The landing-page hooks have misleading names. The hook that returns the layout resource id is called clearPending, and the one that opens the user's product list from the forward button is called bindRootTouch. Rename both so that subclasses and readers can tell what each does.

BaseLandingPage calls an abstract int method in onCreate and passes its result to setContentView. Each subclass implements it by returning a layout such as R.layout.join_salary_plan_landing_page, yet the method is named clearPending. When the forward view is clicked, the base calls bindRootTouch and then finish(). Every override of bindRootTouch starts an intent from MyFinancingActivity.getIntentToUserProduct, and none of them binds a touch handler. In JoinSalaryPlanLandingPage, the Javadoc already says the method opens the user's salary plan list. The names are the whole problem here, so the fix is a pure rename to getLayoutId and openUserProducts, with no change in behaviour.

The rename has to happen in the base class, covering the abstract declaration, the empty default, the onClick call site and the comment in onCreate. It also has to reach every subclass together: BidLoanLandingPage, BuyLoanTransferLandingPage, JoinUPlanLandingPage, OrderUPlanLandingPage and this one. The openUserProducts hook has an empty default, but every override is marked @Override, so a subclass left with the old name would fail to compile. Without @Override, its forward click would do nothing except finish(), which means every @Override needs keeping. No test is needed beyond a successful build and a click on forward from each page.